The receive-money screen's layout gives its views generic IDs such as label1, label2, editText1 through editText4, button1 and button2. The activity code binds to these meaningless names, so it is hard to tell which field is the name, amount, account number or memo. The views should carry descriptive IDs so the screen is easier to read and maintain.

ReceiveMoneyActivity inflates DrawerScreenBinding and assigns its fields from generated accessors like binding.label2 for the title, binding.editText4 for the memo, binding.editText3 for the account number, binding.label1 for the warning text, binding.editText2 for the amount and binding.editText1 for the name. It attaches click listeners to binding.button1, which generates the QR code, and to binding.button2, which calls formatAmountInput and handles the request. These accessor names come from the view IDs in the layout, so they have to be renamed there. That means editing the IDs in the layout XML, probably drawer_screen, to titleText, memoInput, accountNumberInput, warningText, amountInput, nameInput, generateQrButton and requestButton. The activity then binds to the new accessors.

I leave inputLayout, section, navigationView, drawerContent and includedBinding.toolbar unchanged. Any other code or test that refers to the old IDs, such as R.id lookups or Espresso matchers, still needs checking and updating. Behavior should not change. A UI test should confirm that the QR button and the request button still trigger their handlers and that each input maps to the right field.